The location search screen's binding exposes its views under names that no longer describe what they do. The text field, the clear icon, the close/loading control, the GPS toggle and the results list carry older names, and even the comments in the binding already call the GPS view "gpsToggleView". Anyone reading or calling the binding has to translate between the two. I want these fields, as callers see them, to be named for their roles: searchInput, clearIcon, searchCloseView, gpsToggleView and resultsList. Nothing about how the screen behaves should change.

Today the abstract LocationSearchBinding declares five public final view fields: closeSearch, ivSearchLoading, rvSearchResult, searchGpsView and thoroughfareEt. The constructor copies them straight from same-named parameters. EnterLocationBinding reads these fields in two places. The constructor clears the mapping tags on four of them. executeBindings pushes hint, listeners, the text watcher, loading state, visibility and location state into them, gated by dirty-flag masks. The names don't fit what the views are. ivSearchLoading is handed a debounced click, so it acts as a clear icon. closeSearch is a SearchLoadCloseView that gets both setLoading and setVisibility. The existing comment above the item-click listener already says "gpsToggleView", while the code beside it says searchGpsView. That mismatch is the clearest sign the names have drifted.

I'm renaming the fields and leaving every binding behavior exactly as it is. In the abstract class, the fields become searchCloseView, clearIcon, resultsList, gpsToggleView and searchInput. I'll keep the constructor parameter names as they are and just assign them to the new fields. Callers of that constructor pass arguments by position, so the parameter names never reach them, and renaming the parameters too would only widen the change. The other option would be to leave the fields alone and fix the comment to say searchGpsView. But the ask is about the names callers work with, so the fields are what should change.

In EnterLocationBinding, every reference follows the rename and nothing else moves. The tag clearing in the constructor stays on the same four views, and rootLayout is still taken from bindings[0]. The masks are unchanged: 0x61 for the hint, 0x40 for the editor-action listener, debounced click, add listener, GPS-on listener and item click, 0x60 for the focus listener and text watcher, 0x68 for setLoading, 0x70 for visibility, and 0x66 for bindLocationState. The comment noting that setLoading is fed from locationState while searchLoadState drives visibility still holds, as does the note that a null watcher leaves no on-text-changed callback. resultsList isn't touched in this class's bindings at all, so it only changes in the abstract class.

There are a few edge cases. None of these views' fields can be null after construction, and the rename doesn't alter the null handling of the hint or watcher. The hint can still be cleared with null, and the AppStrings value still reaches bindLocationState possibly null. The listener field names like mboundView2, mboundView4, mboundView6 and mboundView1 are unclear, but they're internal and outside this rename, so I'll leave them.

Other code still needs a look. Any fragment, presenter or test that reads binding.thoroughfareEt, binding.rvSearchResult and the rest must move to the new names, or the build breaks. I need to search the project for each old name. Separately, BaseItemBinding's recyclerView field becomes rvChangeLanguage in the same pass, with titleView unchanged. Its users probably need the matching update as well.

Since this is a pure rename, compiling the whole project is the first check. Beyond that, a test should pin down that the EnterLocationBinding constructor clears the tags on the same views as before. It should also check that a full rebind attaches the editor-action, focus, debounced-click and GPS listeners to searchInput, clearIcon, searchCloseView and gpsToggleView. Finally, changing the view model's loading or location state should still update searchCloseView and gpsToggleView under the same conditions as before.